ArcCanvas can place a head at an outer-arc point but has no matching way to place a tail, a top badge or a bottom badge. Callers drawing these elements need named entry points that put them on the outer arc the same way the head already goes.

ArcCanvas already exposes a family of thin, final, semantically named methods that each forward to a shared primitive. drawTickAt, drawTopLabel and placeHead all take an (x, y) pair and call drawArcOuter(x, y). drawTopMark, drawOuterArc and placeStart take a single x and call drawArcTop. What is missing is a named way to position a tail and the two badges. Callers that need those would otherwise call drawArcOuter directly or borrow placeHead, which hides intent at the call site.

I'll add placeTail, placeTopBadge and placeBottomBadge as public final (x, y) methods, each delegating straight to drawArcOuter. This follows the existing pattern instead of adding parameters or a mode switch, and it lets later placement changes happen in one spot. The callers in other files probably still need a look to adopt these. A test should check that each new method produces the same result as drawArcOuter at the same coordinates.